The composable lambda bodies in ComposeLambdas, and the same kind of code across the app's other screens, check parameters for null and compare strings through the short, unclear helpers m5.k.f and m5.k.b. Anyone reading a null check or a selection test such as the "all" category check has to look up what these two helpers do. I want these call sites to use the standard Kotlin runtime null-check and equality calls, so the intent is clear at a glance. Behaviour must stay the same, including the parameter names in the null-check messages and which chips count as selected.

Every branch of ComposeLambdas begins by casting its receiver and composer and then calling m5.k.f with the receiver and a label: "$this$AnimatedVisibility", "innerTextField", "$this$item" or "inner". Two of the "$this$item" branches also decide whether their filter chip is selected with m5.k.b((String) state.getValue(), "all"). The usage tells me f takes an object and a parameter name, so it is a null-parameter check, and b returns a boolean from two objects, so it is a null-tolerant equality test. The code gives the reader no sign of this, and that lack is the problem I want to fix.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter is the standard entry for checks of this shape, and areEqual is the standard equality that handles null. I import Intrinsics once at the top of the file and use the simple name. The other option would be to keep m5.k and rename or document it. That still leaves a private copy of standard runtime helpers that no tooling knows about. Using the real runtime class removes the indirection.

Behaviour has to line up exactly. areEqual(a, b) is true when both arguments are null or when a.equals(b), so a state holding null is still not "all", and selection is unchanged. checkNotNullParameter throws when the argument is null and puts the given name in the message, so I keep every label string as it is, including the "$this$" prefixes. I only change the call, never the arguments. Nothing else in these branches changes: the changed-bit masks 6 and 17, the composer.F()/Y() skip paths, and the d0 group keys stay as they are. Before I switch, I still need to check that m5.k.f and m5.k.b really do just these two things. If either one logs or has some other side effect, moving to Intrinsics would change behaviour.

This cannot be done in one file. The same two helpers appear in HomeSectionContent, ItemContent, ChannelsContent, VodDownloadScreenKt and probably more places. They cover "$this$AnimatedContent", "targetItem", "$this$items", "viewModel", "onBack", "onPlayStream" and "<this>", and equality tests on the "Video" ad type, on category ids and on download record ids. Each of these files needs the same import and the same swap, so the whole codebase uses one convention. Once nothing uses m5.k any more, it may be removable, but I need a project-wide search before I delete it.

The "all" check in the first chip branch deserves care. A comment says cases 2 and 3 both mark their chip selected when the state equals "all", so both comparisons must keep the literal and the argument order. The order does not matter for areEqual's result, but keeping it makes review easier. The fixed-title branch in ChannelsContent also depends on an exact match with "all", and areEqual keeps that.

For tests, I want a selection check where the state is "all", another non-null value, and null, expecting true, false and false. I also want a null receiver passed into one of the lambda cases to throw with the original parameter name in the message. A small composition test of the filter chips, checking that the "all" chip is highlighted only when the state is "all", would catch any mistake in the swap.